The birthday list and other screens read model data through odd realmGet$-prefixed accessor calls instead of the models' own fields. This is hard to read and inconsistent across the code. Every screen should read values such as a birthday's name, avatar and info directly, with no change in what the user sees.

Right now `BirthdayAdapter.getView` fills the row by calling `birthdayDB.realmGet$name()`, `realmGet$avatar()` and `realmGet$info()`. It sets the name label and the date. It loads the avatar through Picasso only when the avatar string is non-empty, and otherwise keeps the default `R.mipmap.avatar`. It hides the info icon when info is empty. The realmGet$ naming is unclear and unusual for app code, and the same pattern shows up in the popup, the fragments and the other adapters. So I'll switch all of them to plain field reads like `birthdayDB.name`, `.avatar` and `.info`, and `weekDB.homeGroupNotes` and similar elsewhere. Leaving accessors in a few places would keep the codebase split.

I still need to check that these fields are visible from the adapter's and fragments' packages, and that reading them directly returns the same values the accessors did. The logic itself stays the same. An empty avatar still keeps the placeholder, and empty info still hides the icon. A null avatar or info would throw on `isEmpty()` either way. A test should pin down that a row with an empty avatar shows the default image, and that a row with empty info has its info icon set to GONE.